Every activity and list adapter in the app casts the result of findViewById to the target view type by hand, as in (Button) findViewById(...) or (TextView) view.findViewById(...). With a current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and the ViewHolder constructors, and lint flags them. The view lookups should read cleanly without the explicit casts, and view binding, ads, timers and click handling should behave exactly as they do now.

In RestActivity.onCreate each view is found with an explicit cast: AdView, both ProgressBars, textViewSec, the two Buttons, textViewNextName and the ImageView. The cast comes from the old API, where findViewById returned a plain View. Since API 26 and the matching AppCompat, the signature is <T extends View> T findViewById(int). The compiler infers T from the variable or field being assigned, so the cast adds nothing. The same pattern appears in PauseActivity, WorkOutActivity, ProgressActivity, MainActivity, and the ViewHolder constructors of ListViewAdapter and ExerciseListViewAdapter, which call view.findViewById. I want to fix them all together so the codebase stays consistent.

I keep the explicit local types such as ProgressBar progressBar and Button buttonSkip rather than switching to var-style inference, which Java here doesn't support anyway. The declared type is what drives the generic inference. Fields like progressBarSec, textViewSec and buttonAddSec already have declared types, so assigning to them infers correctly. One edge case matters. If a result were used inline without an assignment, for example chained straight into a method call, inference would fall back to View and the cast would still be needed. Every call site here assigns first, so that doesn't apply. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just from the generic cast instead of an explicit one.

This only compiles if the project's compileSdkVersion and support library are new enough to provide the generic findViewById. That still needs a look in the build configuration. There is no new logic to test. A clean build and a smoke run through each screen, covering rest, pause, workout, progress, main and the lists, should confirm that the views bind and the listeners still fire.